The test helper `tap` lets a test tap a view that sits beneath a dialog showing on the same screen. A real finger cannot reach that view, because the dialog takes the touch. Tests therefore pass for flows a user could never perform. `tap` should refuse such a tap with a clear failure, just as it already refuses views that take no room or lie outside their window.

Right now `tap` lays out the view's root window again and computes the view's centre. It checks that the view is shown and has a nonzero size, and that the centre falls inside the root. It then sends a down and an up event straight to that root's `dispatchTouchEvent`. Because the events go directly to the view's own window, nothing models stacking. A dialog shown over the activity has its own decor view, but the activity's window still gets the touch. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs in the order they were shown. I can take the last one that is still `isShowing`. If that dialog's `window?.decorView` is not the root I am about to touch, the view lies under it and I fail with "lies under a dialog".

Checking the topmost dialog only is deliberate. If the view lives inside that dialog, the tap is fine. If it lives in a dialog further down, it is covered too. Dialogs belonging to another activity should not block this one. So I match the dialog to the view by resolving each context to its Activity, walking `ContextWrapper.baseContext`, because dialog contexts are often themed wrappers. If both resolve to null, they still compare equal, which is acceptable. The doc comment needs updating as well. A test should pin down three cases: a tap on the activity behind an open dialog fails, a tap on a button inside the dialog succeeds, and a tap after the dialog is dismissed succeeds.